When the device picker asks the list presenter for a filtered page at a URL it names, the URL is ignored and the request always goes to the fixed "my devices" page endpoint. The caller's URL, absolute or relative, should be the one actually requested, so the picker can list devices from the endpoint it needs.

Right now the URL-taking overload in YunPhoneListPresenter accepts `url` but never forwards it. It calls the private `load` with `cardType`, `page`, `groupId`, the filter value, orders and `silent`, and `load` always calls `api.requestYunPhoneList(body)`. That method is bound by its annotation to api/rest/cph/device/page-my-device, so the caller's URL is silently dropped. I'll give `load` a leading nullable `url`. The plain overload passes null and the URL overload passes its `url` through. Inside `load`, a null URL keeps today's annotated call, and a non-null one goes to a new `@Url` overload of `requestYunPhoneList` in ApiHomeService. I'd rather keep two calls than route everything through `@Url` with the old path as a default, because existing callers keep the exact request they make today.

The request body, the loading-dialog handling and `ensureActive` stay as they are. Retrofit resolves a relative URL against the base URL, so the caller can pass either a relative or an absolute one. A test should call the URL overload with an absolute stub-server URL and wait until the stub records a request at that path.